The payment and contact-picker classes put `final` on nearly every parameter and local variable. It is noisy and out of step with the style we want, so it should come off across these files, with behaviour unchanged.

Right now `PaymentDataCallback` marks its constructor parameters `loader` and `request` as `final`. So are the `payments` and `error` parameters of `onResult` and `onError`, and the local `PaymentState` in each method. None of these is ever reassigned, so the modifier adds nothing but clutter. The same pattern runs through the fetcher, state, error, request and adapter classes and the text label. The fields `loader` and `request` stay `public final`, because there the keyword does real work as immutability of the object's state. I keep those fields as they are.

The one case to check is lambdas and anonymous classes. Locals they capture have to be effectively final, and `PaymentDataFetcher.execute` captures `main` and `payments`. Neither is reassigned, so dropping the keyword still compiles. No test is needed beyond a clean build and the existing suite.